Several local variables across the activities have unclear or misleading names. The URL objects used for server requests are called oracle or URLhold, a build message is mandy, a lookup count is regFloat, and one button field is reused for a different button. The names should say what each variable holds, so the request code is easier to read and maintain. Behavior must not change.

In MainMenu, two methods build a request URL. One concatenates urlPre with the v9=kTTpre parameter and the other uses urlVers with v1=api:TTversion and the kTTver resource. Both store the result in a variable named oracle and then call openStream on it. The name says nothing about what the variable holds. In the first method it is declared at the top, apart from where it is assigned, so a reader has to work out its purpose. I'm renaming it to url in both places, matching url2 in ActivityLookupList1 and the plain url I'm giving the same objects in ActivityStats and ActivityAbout. The request strings and how each line of the response is read stay as they are.

Each rename is local to its method, so the main risk is a clash with another variable in the same scope. In the first MainMenu method there are probably no other url locals, but it still needs a check. The ActivityOrderBy case is more than a rename. Assigning orderButton5 to button4 overwrites button4's earlier reference, so button5 probably has to be declared and used there. Everything should compile unchanged, and a quick manual run of the version check and the main-menu fetch should confirm it.